The location screen's ALL list does not show the servers from the ping list as clickable cards. Today the disconnect-dialog test can only switch servers by building the click handler by hand. Each entry should appear as a card with flag, alias, ping and a check mark on the selected server, and tapping it should select that server and return home. Afterwards the pick should show in the "Selected" section.

Right now DisconnectDialogTest reaches the server switch by calling app.ui.core.DispatchLambda with kind 15 directly. It passes a hand-built q9.r_2 holding 1 and a NodeRes for 127.0.0.4, Germany. That skips the UI entirely, so the test never proves a "Germany" entry is rendered or clickable. I'm adding a composable lambda of kind 2 under ALL. It iterates the ping list and builds a NodeRes per PingStatu. Each card is drawn through c0.t2_2 kind 2, with a click that routes through kind 15 carrying the flag and node. The dispatch path stays as it is; only the entry point becomes a real card.

The test should then click "Germany" through Clicks and confirm the route is "home". It should also check that the VPN client's server IP is 127.0.0.4, which pins the card's node to the right ping entry. The reconnect prompt and the OK button stay as before. On reopening the location tab, "Germany" must appear before "ALL" in the seen list, so the Selected section reflects the choice. The NodeRes import goes away from the test.